The fake JDBC connection used in the dependency tests can only answer queries successfully. That means nothing checks what the dependency lookups and the DB2 dependency folder do when the server rejects a query. We want a way to make that fake refuse queries, so tests can confirm that a refusal gives an empty result and does not crash.

RecordingConnection hands out proxy Connection and PreparedStatement objects. Every execute call whose first argument is a String gets recorded in queries, and the call returns normally, with execute returning true. Nothing in the fake can fail, so the error handling in DependencyFinder.findDependencies, SchemaMetadataQueries.listDependencies and Db2DependencyNode is never run. I'll add a plain package-visible boolean, refuse, that a test sets before calling connection(). When it is set, the statement proxy records the query first and then throws a SQLException. Recording first means a test can still see what was attempted.

A fixed flag is simpler than a per-query predicate or a failure count, and it covers the case we need: a server that refuses everything. The new test should pin down three things under refusal: both SQL Server lookups return empty lists, and the DB2 folder still has exactly one child, a DependencyOwnerItem.